Saving a Pokémon that has no stored row does nothing: the DAO's save method only updates existing rows, so new Pokémon are silently dropped. Saving should add a row when none exists and replace the stored row when the id already matches, so data isn't lost.

Today PokemonDao.insert is annotated as a Room @Update with a REPLACE conflict strategy, and its comment says it writes back a row read with getById. An update only touches rows whose primary key already exists. When the id is not stored, nothing is matched, nothing is written, and no error is raised. So any caller that saves a freshly built PokemonDB loses it. I'll make the method an @Insert with OnConflictStrategy.REPLACE. That adds new rows and overwrites a row with the same id, which covers both cases. I'll also drop the now-unused Update import and reword the comment.

Keeping @Update and adding a separate insert path would push an upsert decision onto every caller, so I'd rather have one save method that does the right thing. The existing callers that only write back rows they just read should behave the same under REPLACE. The test I'll add to the Pokémon fetch test class should pin down the missing case. It fetches PokemonDao from the Koin context, saves PokemonDB(pokemonId = 906, name = "new") inside runBlocking because insert is suspend, then reads the row back with getById(906) and asserts the name is "new". Under the old @Update, that read would come back null.